When the home data service builds its cards future, it calls the wrong fetch on each path. With the service both enabled and in debug mode, it should load the user's subscriptions. Otherwise it should load the experience state. Today the home screen is fed the wrong data on both paths.

Today, in this branch of the dispatcher, the target is cast to HomeDataService. If both enabled and debugEnabled are true, the code transforms resolver.fetchCards() through a ConnectivityListener of variant 5. Otherwise it transforms analytics.fetch() through variant 6. Both run on the service's executor. Those two fetches are not what the listener variants expect to receive. The resolver's real entry point is probably AccountSessionHub.fetchUserSubscriptions, and the analytics side should load the experience state.

I will change only the two source futures. The flag condition, the listener variants, the cards/serverResponse captures and the executor all stay as they are. I could rename methods on the collaborators instead, but the subscription fetch already exists and other callers use it, such as the refresher. Pointing these call sites at it is the narrower fix.

Two things still need a look. First, fetchUserSubscriptions is documented as valid only for an instance built with an Executor, a PageLoader2 and a ParentMenuButtonPeer, so I must check how the resolver is constructed. Second, its response is now mapped by HomeDataAsyncFunction variant 18, and ConnectivityListener variant 5 has to accept that result.

A test should pin down the routing. With both flags true, only the subscriptions fetch runs and its result reaches listener 5. With either flag false, only the experience-state load runs and its result reaches listener 6.